When a rule sets a ruleset variable, the tracer only reports "true" or "false" and cannot say why. I want the trace to explain a variable setting: what it set and to what value, or why it was refused. It should also say what partner infers from it. A setting that is a fixed ruleset option should be recognised as one that no rule may change.

Today Evaluation handles a Qualifier conclusion by calling applyTo and then rules.checkSetting. That yields only a boolean, so nothing remains to explain afterwards. I plan to run the setting through a ConditionNode and a QualifierRule, keep that rule as lastSetting, and build the explanation from its appendExplanation. For that, Qualifier needs two things. It needs a readable form of itself: name plus " to " plus the inner value's text, as toDisplayString. It also needs to answer whether its name is a ruleset setting rather than an ordinary variable, which I'll call isConstant.

That check reads resources.settings, so the Qualifier must know its Resources. I add a four-argument constructor and keep the old three-argument one by passing null, so existing callers still compile. With null resources, isConstant reports false instead of failing. Callers that want the constant check still need a look to pass resources. A test should pin down the display text, isConstant for a settings key, for an ordinary variable name, and with null resources.